The flash-sale detail screen has two problems. The shake feature never works, because nothing ever starts listening to the accelerometer. The screen can also crash depending on timing and data. It fails when the product has no categories and the user adds it to the cart. It fails when the user tries to check out before the refreshed detail has arrived. It fails when the refreshed detail arrives before the initial one. Shaking should work whenever the screen is visible, and these paths should fall back to sensible behaviour instead of crashing.

In onCreate I fetch the SensorManager but never ask it for a sensor. onResume re-enables the pay button and refetches data, but it registers nothing. So whatever the screen's sensor callback does never fires. I'll look up the default accelerometer once in onCreate and store it in the `sensor` field. In onResume I'll register `this` at SENSOR_DELAY_NORMAL, but only when the device actually has one, because getDefaultSensor can return null. Registering in onResume means the listener has to be released again in onPause, or every resume stacks a registration and it keeps running in the background. The onPause path still needs a look to make sure the unregister is there. Passing `this` probably relies on the activity implementing the sensor listener interface, which I should confirm.

The add-to-cart click calls listCate.get(textNum).getCategoryName() unconditionally. If the detail came back with no categories, or listCate was never filled, that throws. When the list is null or empty, I'll send an empty category string instead. That keeps the request going for products that simply have no variants, which seems better than blocking the add.

The IF_LOGIN handler reads surplus_num from sLLoveDetailsBeanMore. That field is set only when a SLLOVE_DETAIL_MORE response lands, so a fast tap after the screen opens can hit a null. The initial sLLoveDetailsBean carries the same surplus_num. I'll prefer the "more" bean and fall back to the initial one. If both are null, the check fails and the flow goes on to ExchangeShop. That matches the existing rule that only the exact string "0" blocks checkout. I'll update the comment to say so. The reverse ordering bites in the SLLOVE_DETAIL_MORE case. It computes the sold-out mark from sLLoveDetailsBean's num and sale_num, and that bean may not exist yet if the "more" response wins the race. I'll wrap that computation in a null check and leave iv_finish untouched in that case. The case still stores the "more" bean, so a later IF_LOGIN can use it.

Tests should cover these cases. The accelerometer listener is registered on resume when a sensor exists, and nothing is registered when it doesn't. Adding to cart with an empty or null category list sends an empty category and does not crash. IF_LOGIN with only the initial bean set respects a "0" surplus. IF_LOGIN with neither bean set proceeds without crashing. A SLLOVE_DETAIL_MORE response arriving before the initial detail is stored without crashing and leaves the sold-out mark alone.